UserPrefs has readability problems. It calls Calendar.get with bare numbers, 2, 5 and 1, so a reader must remember which field each one means. It also passes the game lists to toMutableList through raw Collection casts, which hide type information and need an otherwise unused import. Please make this code clear and properly typed without changing what it does.

In getTodayKey the month, day and year are read with calendar.get(2), calendar.get(5) and calendar.get(1). Per the Calendar field numbering, those are MONTH, DAY_OF_MONTH and YEAR. Swapping in the named constants keeps the same values, so the +1 on the zero-based month stays and the unpadded key format stays. The existing comment about 2024-1-15 and 2024-11-5 colliding still applies and needs no edit. The collision is a known quirk of the key format, not something I'm touching here.

In the two methods that prepend a SavedGame to the latest-games list and the saved-games list, the list is copied with CollectionsKt.toMutableList((Collection) list). The raw cast throws away the element type, which is probably why the result needs to be assigned to List<SavedGame> without a check. Since latestGamesList and gamesList are presumably already typed lists of SavedGame, passing them straight through lets the Iterable/Collection overload infer SavedGame and return a properly typed list. I should confirm that both variables carry that element type. Once neither call uses Collection, the java.util.Collection import can go. The 20-entry trim on the latest list and the untrimmed saved list behave as before. A test should pin getTodayKey against a fixed date, and check that prepending still puts the new game at index 0 and caps the latest list at 20.